The generated view-binding classes assign `findViewById` results straight to typed fields such as Button and RecyclerView. They only compile where that lookup returns a generic type. We want these bindings to build with either form of `findViewById`, with binding behaviour unchanged.

In `DialogBleNameBinding.bind`, `bt_all`, `bt_confirm` and `list` are looked up in that order. Each result is assigned directly to a `Button` or `RecyclerView` local. If one is null, the code breaks out of `missingId` with `id` still holding the ID that failed, so the earliest missing view is the one reported. The direct assignment only type-checks when `View.findViewById` is declared generic. Against a plain `View` return type, this probably fails to compile. Changing the SDK or suppressing the error would only hide this, so I'll write an explicit cast at each lookup. It keeps the generated style and works with either signature.

Runtime behaviour should stay the same. With the generic form, the compiler already inserts the same checkcast. A null result passes a cast, so the null checks and the `missingId` ordering still work, and a view of the wrong type still throws `ClassCastException`. The other binding classes that assign this way need the same edit, and the remaining files still need a look. A test should bind a layout missing a view, or missing several, and check which ID the exception names.